Three sprite bugs need fixing. A sprite built as a copy of another sprite does not take the source sprite's position, so it appears somewhere else. Resetting to the default frame sequence still reports a custom sequence. Pixel-level collision against tiles gives wrong results once the sprite has a collision rectangle.

The copy constructor copies the transform through setTransformImpl(s.transform), then the width and the other bounds. It never copies the x and y of the source, so the new sprite stays wherever the Layer defaults put it. I'll call setPosition(s.getX(), s.getY()) right after the transform is applied. Setting it there means the size and collision fields copied next don't depend on it. I should check that setTransformImpl doesn't move the sprite in a way that setPosition then overwrites wrongly.

In the frame sequence path that refills frameSequence with 0..n-1 and returns early, customSequenceDefined is left as it was. If an earlier call set it to true, it stays true. Since this path restores the default sequence, the flag should be set to false.

In the tile collision check, the destination offset passed with the pixel test subtracts this.getX()/getY() from dx/dy. It looks like it should be relative to srcRect instead, so I'll use srcRect.getX()/getY(). That only gives the same result when srcRect starts at the sprite origin, so I'd still like to confirm how srcRect is built.

Tests should cover four things:
- a copied sprite keeps the source position
- a default sequence reports as not custom after a custom one was set
- a collision where the collision rectangle is offset hits the right tile pixels
- a collision on a sprite that has a transform applied